The locator plus landing screen never gets its dependencies from the app's Dagger graph, so any field it needs injected stays unset. It should be wired into the app component the way other fragments are, so it can receive injected collaborators.

LandingScreen extends BaseFragment and already reaches appComponent to build its view model through provideAppViewModel(), but AppComponent has no inject method for it. Any @Inject field on the screen is therefore never populated. The fix follows the pattern AppComponent already uses for SearchTabsFragment, PaymentSuccessFragment and the rest: declare a void inject(LandingScreen) member, import the class, and have the screen call appComponent.inject(this) from onCreate after super.onCreate.

One snag: LandingScreen is internal in Kotlin, and AppComponent is a Java interface in the same app, so it can't properly reference it. Dagger-generated code would hit the same problem. I'll make the class public rather than invent a wrapper. Its private constructor stays as it is. Other places that create the screen probably don't need to change, but they still need a look. A test should check that a freshly created LandingScreen has its injected fields set by the end of onCreate.